In ExclusivePacketDialog, the Glide builder that loads the custom "open" background image has a numbered name, requestBuilder2, even though no other builder sits next to it in that block. The name is confusing to readers. It should read cleanly, and loading behaviour must not change.

When PrefStore.getInstance().getOpenUrl() returns a non-empty string, the dialog builds a Glide DrawableRequestBuilder<String> for that URL. It sets R.drawable.rp_open_packet_bg as the error fallback and loads the result into openBg. The local is called requestBuilder2. Within this block the suffix suggests a sibling builder that does not exist, so it hints at a relationship that is not there. I plan a pure rename to requestBuilder, kept local to the if block, with no change to the load, error or into calls. The block still reads getOpenUrl() a second time rather than reusing imgUrl, and I am leaving that alone to keep the change behaviour-neutral.

The one risk is a name clash. If another variable called requestBuilder is declared earlier in the same method and is still in scope at this block, the code will not compile. I need to check the surrounding method before renaming. Since behaviour is identical, no new test is required. A successful build, plus the dialog still showing the remote background and falling back to the drawable on error, is enough.